The data-binding mapper has no entries for the login/register, change-language, webview and my-account item layouts. Screens and list rows that inflate these layouts through data binding therefore get no binding object, and the activities and the My Account menu cannot use their typed bindings. These four layouts need to be registered.

Right now the static block in DataBinderMapperImpl leaves the BINDINGS map empty. Any lookup by layout id finds nothing, so activity_loginandregister, activity_changelanguage, activity_webview and item_myaccount cannot resolve to a ViewDataBinding. The callers already expect typed bindings. WebViewActivity imports ActivityWebviewBinding. MyAccountFragment builds a SortItemBuilder<ItemMyAccountBinding> and casts holder.binding to ItemMyAccountBinding in both MenuItemBinder and the click listener. With no map entry, those casts or lookups fail at runtime.

The fix is one put per layout in the existing map, keyed by R.layout and using each class's (Object, View) constructor as the BiFunction. That is the form the map's type already expects, so I don't need a switch or reflection. The binding classes live in com.app.sefamerve.databinding, so I use fully qualified names. The callers' imports must point to that package. For item_myaccount the constructor looks up R.id.nameView, so the layout probably needs that id, which is worth checking. A test should inflate each of the four layouts through the mapper and check it gets back the right binding class. It should also check that setVariable(BR.item, …) on the item binding stores the MenuItemResponse.